The face-detect and image-control code is full of redundant casts. Elements are cast to ImageControl though mImageControlArrayList already yields that type, and values are cast to int or float when they already are. They clutter the code and raise compiler warnings. They should go with no change in behaviour.

In FaceDetectTask, the scale computation wraps an expression that is already float in another (float) cast. After the first explicit cast, mWidth/(float)distance*2/3 is evaluated in float throughout, so the outer cast does nothing. Likewise mImageControlArrayList.get(0) is cast to ImageControl before reading bmpHeight and bmpWidth. The same pattern appears in PartialShapeEffect, ShapeImageView, ScreenControl and CropEffect, which suggests the list is already declared with ImageControl as its element type. I should confirm that declaration before dropping any cast, because without it the field access would not compile.

I keep the inner (float) cast on distance and on bmpWidth. Removing those would turn the divisions into integer division and change the results. That includes the eye-distance ratio temp1, which feeds mCenterY. The int casts on int arithmetic elsewhere are truly redundant, so those go too. I should also check that bmpWidth is an int field, so the division stays integer. Nothing about behaviour changes. Compiling cleanly with fewer warnings is the main check, and existing face-detect placement should produce identical scale and centre offsets.